Several activities use misleading or misspelled local and field names. The static context field is called `contextt`, the title TextView is called `txtGhost`, and there are names like `viewEntriess` and `iinent`. The code should read clearly with accurate names, and its behavior should stay exactly the same.

In AddEditEntry, onCreate stores the application context in a static field named `contextt`, and it writes to it through `this.contextt`. It also styles the custom title view in a local called `txtGhost`, giving it the font from "Anja Eliane.ttf" at size 35. The same `txtGhost` pattern is copied into Front, About, ViewEntry and EntryList. Front also has `contextt`, `viewEntriess`, `iinent`/`iinenst` and `TimeStampDB`. None of these names says what the thing is. I'm renaming them in every copy at once so they stay consistent: `appContext`, `txtTitle`, `viewEntries`, `timeStamp`. In Front the throwaway Intent locals get inlined into the startActivity calls.

I considered pulling the repeated title-font setup into a shared helper. That is a larger structural change, though, and this pass is about names only. For AddEditEntry's static field I'm dropping the `this.` qualifier, because it suggests instance state. Renaming `TimeStampDB` means checking its later uses in emailLog. Front's getAppContext() must return the renamed field. Since behavior doesn't change, a clean compile plus a quick launch to check the title font is the main test.